The confirmation dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. In that case the dialog has no activity reference, no message text and no listener. It should come back showing the same message. Tapping either button should then simply close it instead of crashing, so users do not lose the app over a rotation.

Right now onCreateDialog builds the AlertDialog from the `activity` field and shows the `texto` field. Both are probably set by whoever creates Confirm through its setters. When the framework recreates the fragment it uses the no-arg constructor, so those fields and `dialogListener` are null. Inflating from `activity` then throws. Even if that worked, the button handlers would dereference a null `dialogListener`. The existing comment even says a listener must be set before either button is tapped.

I'll fall back to getActivity() when `activity` is null. I'll persist `texto` in onSaveInstanceState and restore it from savedInstanceState when the field is empty. I won't make callers pass arguments, because that would change their code. Restoring the listener isn't practical since it's an arbitrary object, so both buttons will null-check it and just cancel the dialog. I'll update the comment to match. A test should rotate while the dialog is open and check that the text survives, and that tapping yes or no dismisses it without an exception.